Shared helper classes such as StringUtils, CollectionUtils, PathUtil, EventBuilder, SchedulerProvider and JsonHelper are imported from different package paths in different files. Each helper should be imported from one consistent package everywhere, so the modules resolve against the same classes and callers stop drifting.

This interceptor in app.network logs each request and response through EventBuilder and copies Set-Cookie headers. It currently pulls its helpers from app-prefixed packages: app.text.StringUtils, app.collection.CollectionUtils, app.util.PathUtil, app.track.EventBuilder, app.scheduler.SchedulerProvider and app.web.JsonHelper. Other files across the project reach the same helpers through text, collection, util and tracking, and the same class names have also lived under strings, collectionutil, eventlog and others. I am settling on one location per helper. TimeMark stays at app.base, and the okhttp3 and java imports stay as they are.

Only import lines change in this file, so behaviour should stay the same if the classes at the new paths have the same members. SchedulerProvider moving to http here while other callers use common.SchedulerProvider is worth a check. It may be a different class. A compile of every module is the real test, and any existing interceptor test should still pass unchanged.